The overtime form's text watcher compares the date and time fields through an opaque helper, `l_2.b`, from `support2`, and nobody can tell at a glance what it does. The equality checks should be readable and use the standard Kotlin runtime equality, so the watcher's behaviour is obvious and consistent with the rest of the codebase.

In `OvertimeTextWatcher`, each branch turns the editable into a string, falling back to "" when the editable or its string is null. It then calls `l_2.b(current, new)`. If that returns false, it stores the text in `dateText` or `timeText` and clears the paired value, which is `selectedDate` or `errorMessage2`. The name `l_2.b` is unclear. The comment and the usage only suggest it is a null-safe equality. Other places across the project that use the same kind of helper (`b` for equality, `f` for parameter null checks, `g` for compare) are probably moving to `kotlin.jvm.internal.Intrinsics`, so I'll swap to `Intrinsics.areEqual` here too.

`Intrinsics.areEqual` is null-safe, so a null `dateText` still compares cleanly against "". I'm leaving the branching and the early returns alone. A test should check that setting identical text twice leaves both the stored text and the paired value untouched, and that new text stores it and clears the paired value. I still need to check whether any other callers of `support2.l_2` remain in the project.